Every test that builds a Panel inherits the sync loops the App's start already launched against the default server address. Those loops can hang, or can race with what the test does. Each test deals with this in its own way. Panel should hand every test a quiet SyncManager with no leftover loops and a cleared pairing status.

Right now the Panel constructor only starts the mock server and writes its URL into serverUrl. Each test then copes with the start loops in its own way. PairingTest cancels the children of the scope's job, waits for them to end, and resets status to an empty PairingResult. It also enqueues a 503 in case pairing already hit this server. ScreenLayoutTest's pairedLoops polls until the first pairing try changes status, calling httpClient's dispatcher cancelAll to free a call stuck on the default address. That is duplicated, and every new test has to remember to do it.

I want Panel to do the cleanup once, before server.start. It should cancel the children of sync.scope's job and cancel all in-flight OkHttp calls so a blocked request can't keep a child alive. Then it waits with await until the job has no children, and resets status to PairingResult(null, null). Because this runs before the server exists, the 503 is no longer needed. PairingTest's setUp can drop its copy. pairedLoops can just call paired, restartCollectors, and set ActiveState. The tests should show that no request from the start loops reaches the mock server, and that status starts empty.